The notification service interface, like the other network service interfaces, imports annotations and types through unclear short package aliases instead of the real Retrofit, OkHttp, Gson and RxJava packages. It also builds Retrofit through an awkward defaults-mask call. It should use the real imports and a plain call, so the code reads clearly and compiles against the actual libraries.

Right now NetworkServiceNotification takes GET and Path from mk and Observable from xg. Its factory calls RetrofitProvider.getRetrofit$default with 6, a row of placeholder values and the mask 62. The mask means that only the first argument, 6, is really passed and everything else takes its default. That is hard to read and ties the call to a defaults convention. I'll import retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable instead. The factory will call RetrofitProvider.INSTANCE.createRetrofit(6), which says the same thing without the filler arguments.

This only works if RetrofitProvider has a createRetrofit overload that takes just the index and applies the same defaults as before, so that still needs a look. The other service interfaces (ask-expert, commodity, catalog, billing, CMS) get the same treatment in the same pass. Catalog passes its full argument list and keeps isLocalhost false. vi.Intrinsics stays as it is. A test should check that create() still returns a working NetworkServiceNotification, built against the same base configuration as index 6.